For a teacher with several classes, the contact list is saved and loaded under one fixed storage key whatever the class. Switching classes can therefore show another class's cached contacts. Each class's contacts should be stored and read separately so the list always matches the chosen class.

ContactStorage takes a classid in its constructor but never uses it. The base storage key, the write in writeLoginStorage and the read in readContactStorage all build their key from CONTACT_STORAGE_KEY plus the string literal "classid", not the variable. Every class therefore shares the key "Contact_Storage_keyclassid". Whichever class was written last is what any class reads back. Quoting the parameter name is the whole bug.

I'll keep classid in a field and build the key from the actual value in all three places. That way the base class, the writer and the reader agree on one per-class key. Data already saved under the old shared key is simply left behind, and the first load per class repopulates it, which is acceptable for a cache. A null classid would give the key "Contact_Storage_keynull", so call sites probably need a look to confirm they pass a real id. A test should switch a teacher between two classes and check that each contact list shows only its own members.